Response parsing in the activity module goes through several different helpers. Some calls use reified extension functions on the base response, and others use assorted ResponseUtils classes spread across different packages. The calendar screen's list requests should use the same shared response helper as the other view models, so that every screen parses responses one way. Calendar behaviour must not change.

The calendar view model has three requests: community categories, distance ranges and activity categories. Each one checks that the response body exists and that `success == true`, then turns the result into a typed list with the reified extension `baseResponse.parseResultList<T>()`. The other view models are being moved to the shared `ResponseHelper` in `app.network`, which takes the response and a `Class` object. Its `parseResultList` and `parseResult` already appear alongside that move. If this file kept the extension, it would be the one place still depending on the old path. So I'll import `ResponseHelper` and call `ResponseHelper.parseResultList(baseResponse, X::class.java)` with the matching entity class at each of the three sites.

Each call still ends in `.let`, so the rest of the logic stays as it is. The community list is still posted with `postValue`, and a null result is posted as null. `_distanceRangeList.value` still gets the raw result. `_activityCategoryList` still falls back to `emptyList()` when the result is null.

Some other callers pass a third message argument to `parseResultList`. I'm assuming the two-argument form exists or that the third parameter has a default; that still needs a check. I also need to confirm that the helper returns `List<T>?` rather than a raw list, or the assignments won't type-check.

A test should feed each request a successful response and check that the correct typed list lands in its LiveData. It should also pin down the null cases: null for the community and distance lists, and an empty list for activity categories.